On the rent agreement screen, submitting the agreement can misbehave. The response body is still read from the network on the UI thread after the background task ends. When the request fails, the progress dialog stays on screen behind the error toast. Submission should leave no open network work and always clear the spinner.

Right now doInBackground builds a multipart POST, calls client.execute(request), and returns the HttpResponse as it is. Its entity is still a live stream on the connection. So whatever onPostExecute does with that entity, such as reading the content, probably does network I/O on the main thread. On newer Android that can fail outright, and it also leaves the connection open. I plan to wrap the entity in a BufferedHttpEntity inside doInBackground, which reads the whole body into memory there. After that I can shut down client.getConnectionManager(), since the response no longer depends on the connection. Consuming the entity and returning a parsed string would also work, but it would change the AsyncTask's result type and the existing onPostExecute parsing.

The other issue is the branch where the response is unusable. That else branch only shows the toast and never dismisses the dialog, so I'll call hideProgressDialog() there as well. One edge case: when the response has no entity, constructing BufferedHttpEntity would probably throw. That falls into the catch, so it's worth checking what the catch returns. To test this, a successful submission should parse in onPostExecute without touching the network, and a failed one should leave no dialog showing.